Several low-level helpers in the game canvas have meaningless parameter names such as p0..p3, flag, i, j, k and l. This covers sprite drawing, tile collision, line of sight, distance and angle calculation. You have to reverse-engineer each body to tell which argument is an x, a y, a frame index or a mirror switch, which makes callers easy to get wrong and the math hard to review. I'd like these parameters to carry descriptive names so the signatures document themselves. Rendering, collision and AI behaviour must stay exactly the same.

Today drawSprite takes six ints and a boolean named p0, p1, p2, p3, imageIndex, flag and slot. Reading the body shows the roles. p0 plus p3 times six indexes a six-entry record in lookupTable, so p0 is the base of a frame table and p3 is the frame number. p1 and p2 are the screen anchor that gets offset and culled against the 176 by 208 bounds. flag chooses the mirrored placement branch. The other helpers are similar. collideAt(i, j) shifts both values right by 12 to get tile indices, so they are world x and y. lineOfSightDirection(i, j) walks from that point towards playerX/playerY. approxDistanceBetween and computeAngle take two points as four bare ints, and computeAngle subtracts the first pair from the second, so the first pair is the origin and the second is the target.

The problem is only readability, but it is a real one. computeAngle(i, j, k, l) gives no hint about argument order, and getting from and to backwards flips the direction. In drawSprite, nothing in the signature says which int is the frame and which are the coordinates. So I'll give these parameters names that match how the bodies use them. In drawSprite they become frameTable, x, y, frame and mirror. collideAt and lineOfSightDirection get x and y. approxDistanceBetween gets x1, y1, x2 and y2. computeAngle gets fromX, fromY, toX and toY. I'll also fix the comment above lineOfSightDirection, which still talks about (i, j).

I'm deliberately stopping at parameters. The locals in drawSprite (k, i, l, k1, i2, k2) hold fields of the frame record, and I'm not yet confident enough about what each means to name them well. A wrong name would be worse than an opaque one. The same goes for k, l, i1 and j1 in collideAt. Renaming parameters is purely positional in Java, so no caller has to change. I still want to confirm that the class has no static field named x, y, frame or mirror that one of these bodies reads, because a new parameter name would silently shadow it. The bodies I'm touching only refer to fields through explicit names like playerX, GameCanvas.mapWidth and GameCanvas.heldActor. I'll check the rest of the class anyway.

lineOfSightDirection assigns to its parameters inside the stepping loop. After the rename it advances x and y in place, which is fine because they are local copies. In collideAt, the local called flag has nothing to do with drawSprite's flag, so renaming drawSprite's parameter to mirror causes no clash.

computeAngle needs the most care. Its ArithmeticException fallback compares the raw parameters. l > j becomes toY > fromY, and k > l becomes toX > toY. That second comparison mixes an x with a y, which looks odd once the names are readable. But changing it would alter behaviour, and this task is strictly a rename. I'll carry it over exactly and leave that branch for a separate look.

Since nothing should behave differently, the check is that the class still compiles and that behaviour matches. Sprites should draw at the same positions, mirrored and not. Collision against walls and map edges, including when carrying an actor of type 7, should be unchanged. Enemy line-of-sight results and angles should be identical for the same inputs. A small unit check on computeAngle and approxDistanceBetween with fixed point pairs would catch any accidental reordering, especially the from/to order in computeAngle.